When a user opens a folder and then quickly moves to another one before loading finishes, the results of the first load can land on the wrong folder. Subfolders and files from one request get added to whichever folder is current when the response arrives. Paging state and the listener callback go to that folder too. The result is mixed-up contents, or paging that stops on the wrong folder. Each load should update only the folder it was started for, however the user navigates in the meantime.

In the loading path of FolderDocumentViewModel, the nested success and failure callbacks of the group request and the documents request all read `currentItem` when they run. That covers mapping with `toBusiness`, `addSubGroups`, clearing and filling `files`, setting `lastUpdatedSize` and `isListEndReached`, and calling `listener`. Because these callbacks fire after the network returns, `currentItem` may already point at another folder if navigation happened in between. The response is then written into that other folder and the listener gets it. This is most likely the cause of the mix-ups.

I will have every callback work on `item`, the folder the fetch is meant for, captured when the request starts. That way the response is bound to its own request. I prefer this to guarding each callback with a check that `currentItem` still matches. Such a guard would throw away the finished data and skip the listener, and the caller may need the listener to hide its loader. I still need to confirm in the rest of the function that `item` is the folder the request was built from. It should be a parameter or a value captured before the calls, not a read of `currentItem` that happens later.

The rest of the behaviour stays the same. The root case (empty `parentId`) still clears the files, sets the size to 0, marks the end and notifies. The end-of-list rule still compares the server `total` with `item.files.size`, and a null total never ends paging. Both failure paths still mark the end and notify. A test should start a load for folder A, switch `currentItem` to folder B before the fake responses arrive, and then check three things. A gets the subgroups, files and end flag. B is untouched. The listener receives A.